The sprite hook named onResize does not handle resizing at all. It runs when a sprite's layer (its animation or state set) changes. The misleading name confuses anyone writing or reading subclasses. The hook should be renamed to reflect what it does, and its behaviour must stay exactly the same.

Today Projectile's onResize stores the new layer. On layer 1 it switches to the hit animation with an empty box so the projectile stops colliding. The overrides in Slime, TrackingSprite, the Monster subclasses and the Slime subclasses (Turret, Blocker, Collector and others) all key off the new or previous layer to pick frames and boxes. None of them touch size, so the name misdescribes the hook. I'm renaming it to onLayerChanged. Keeping the four-int signature means it is purely a rename.

The risk is a missed override. In Java an onResize left in a subclass would fail to compile if it calls super.onResize or carries @Override, and otherwise would quietly stop being called and break that sprite's layer handling. So every override and every super.onResize call has to be renamed together. The base declaration and whatever invokes the hook on a layer change probably live elsewhere, so I still need to check those. The Javadoc in setHitAnimation that names the hook needs updating too. A grep for leftover onResize references, plus a check that a projectile's box empties on layer 1, would pin this down.